When loading article details for a receipt's line items fails with a database error, the error is only logged and work continues. Some items are already converted and others are not, and that mixed list can go on to be written. A failed lookup should stop the operation so that no half-converted items get saved.

Today enrichArticles walks the items and replaces the Integer codes in sifra_artikl, sifra_jedinica_mjere and _sifra_porezna_stopa with ValueObjects, in place. If an SQLException occurs partway through, the catch block logs "Iznimka kod dohvata podataka" and returns normally. The items processed before the failure hold ValueObjects, and the later ones still hold Integer codes. The caller cannot tell this happened and probably goes on to use or write the mixed list. A retry does not help either, because a second call fails on the Integer casts.

I will keep the log call and then rethrow the same exception, and declare throws SQLException on the method. I prefer this to rolling back the replacements, because a rollback would have to restore every mutated field, and the caller has to know about the failure anyway. Every caller of enrichArticles now has to catch or propagate SQLException and must skip the write when it does, so each one still needs a look. The javadoc comment has to say that the exception is passed on. A test should make the article lookup fail on a later item and check that the caller does not write the list.